The service connection for the DLNA renderer manager still reads poorly. The constructor parameter is misspelled as dmgManger, the callback parameters and locals have generic names, and the two commands sent on connect appear only as the bare numbers 10 and 1. A reader has to rely on the nearby comment to know what those numbers mean. The code should use clear names and the DLNA service's named command codes, in line with the message handler and manager it works with. Behaviour must not change: the same two commands go out in the same order, and the failure logging stays as it is.

In onServiceConnected the class wraps the IBinder in a Messenger and stores it on the DmrManager as mServiceMessenger. It then makes two sends, each in its own try block. The first sends a Message with what set to 10, which asks for the AIDL binder. The second sends what set to 1, which registers the client. Both set replyTo to the manager's mMessenger. If a send throws RemoteException, the code logs "cmd failed!, cmd =" followed by the number and prints the stack trace, and the next send still goes ahead. Nothing in this logic is wrong. The problem is that a reader cannot tell what each command does without the comment, and the names dmgManger, paramIBinder, localMessage2 and localRemoteException1 add noise.

The command numbers belong to the DLNA service's protocol, so they should come from that side and not sit as literals here. I plan to use the same constants class, DMCConstData, that the message handler will use for its cases, probably alongside IDMCService in the com.teltario.DLNA.DMC package. For the outgoing commands that means CLIENT_CMD_GET_AIDL_BINDER and CLIENT_CMD_REGISTER_CLIENT. I still need to check that these hold exactly 10 and 1, because a different value would quietly break the binder exchange. The reply to the first command is handled on the other side as DLNA_CMD_FEEDBACK_AIDL_BINDER. Another option is private constants in this class, but that would copy the protocol into more than one place. The message handler and the manager are moving to the shared class at the same time, so this class should match them.

For names, I will fix the constructor parameter to dmrManager. The callback parameters become name and service, which are the usual ServiceConnection names. Since each Message and each exception lives inside its own block, both can be called message and e without clashing. onServiceDisconnected only gets its parameter renamed. Its body, including the mIsBound handling before the rebind, stays as it is.

Some details have to stay exactly as they are. The log still appends the command value to the StringBuilder, so as long as the constants are ints the text stays "cmd failed!, cmd =10" and "cmd failed!, cmd =1". The null check on mServiceMessenger stays in front of each send. The two try blocks stay separate, so a failure on the first send does not skip the second. The order stays 10 then 1, because the handler expects the AIDL binder reply as its first step.

A test should use a fake Messenger and check three things. When the service connects, it receives a message with what equal to the binder command and then one with what equal to the register command, and both carry mMessenger as replyTo. If the first send throws, the second is still attempted and the log shows the numeric command. If mServiceMessenger is null, nothing is sent.